In the MainActivity tests, several tests start the activity the same way: with the verbose expression launch(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). It repeats in the channel-and-site test, the file-input test, the review-dialog helper and the cache-clearing test. This clutter hides what each test actually checks, and it invites copy-paste drift if the default launch ever needs to change. I want the plain, no-extras launch written once, so each test just asks for a started activity. The Intent-taking launch stays available for tests that need a specific intent. Test behaviour must not change.

Right now the test class has one static launch method. It takes an Intent, builds the activity through Robolectric.buildActivity(MainActivity.class, intent).setup().get() and returns it. Four call sites give it a freshly built, empty Intent aimed at MainActivity, using the Robolectric application as context: launchCreatesChannelAndLoadsSite, fileInputGetsPickedUrisOrNullOnCancel, resumeClearsWebViewCache, and the launchAndAnswerReview helper. Each one spells out the full construction inline, even though the intent carries nothing special.

The simplest fix is a no-argument overload of launch that builds that same Intent and hands it to the existing method. Every plain call site then becomes launch(). I keep the Intent-taking version, because other tests in the class probably pass intents with extras or data, and those need to keep working. A dedicated field or a @Before-built activity would also cut the repetition. It would be a poor fit, though. launchAndAnswerReview has to write review preferences and reset ShadowAlertDialog before the activity is created, so the creation point has to stay under each test's control. A plain overload keeps that ordering intact. Another test class is doing similar cleanup, pulling bitmap-file creation into an image helper, so this matches the direction of the suite.

Since this is a pure refactor, no new assertions are needed. What matters is that the existing tests still pass unchanged. The new overload must produce an Intent identical to the old inline one: same application context, same MainActivity target. If it did not, the loaded-URL, notification-channel, file-chooser, review-dialog and cache-clearing checks could quietly change meaning. I should also check whether any remaining inline launches with a bare intent are left elsewhere in the class, so they can use the overload too.